Several names in the BLE device code say the opposite of what the code does. This makes the send and write paths easy to misread. The boolean on BleDevice's byte-array send is called unSign, but passing true is what turns signing on. The field that caches the device's name is called data, and it backs getModel. writeAll takes a byte array called alpha. The Check-based send uses different parameter names in the abstract base, the virtual device and the BLE device. The names should describe what the values mean. Behaviour should not change.

Today BleDevice.send(byte[], boolean unSign) signs the payload when unSign is true and the platform's check sign reports needCheck(). The comment just above it already says signing happens only when the caller passes true. The parameter name reads as the inverse of that. The abstract Device already declares this method with a parameter named sign, so only the override disagrees. I'll rename it to sign and leave the condition as it is, so callers see no difference.

The public field data caches the resolved name. getModel fills it first from the advertisement's local name. Failing that, it uses bluetoothDevice.getName() and copies that value into the advertisement data. If both are null it stays null, so a later call tries again. Calling it data is confusing in a class where "data" also means payload bytes. I'll rename it to model to match getModel. The field is public, so code elsewhere may read or write BleDevice.data directly. Those uses probably exist and need a project-wide search and update. Any reflection or serialization keyed on the field name also needs a look.

writeAll(byte[] alpha, ...) splits alpha into packetSize chunks and waits on a latch for each chunk task to count down. The callback gets true only if every chunk write was accepted. In the failure path it sends a deviceData notification with CmdType.error, ErrorObj.writeFail and the same bytes. Naming that parameter data is clearer now that the field no longer takes the name. I'll also rename the local i in the TIRAMISU branch to status, since it holds the status code from writeCharacteristic. The comment there says it records whether the stack accepted the request, not whether the peripheral acknowledged it, and that stays true.

For the Check-based send, the base class names the parameters checker and service, and VirtualDevice does the same. BleDevice uses commands and cmdId. The UUID is compared by string form against command ids, so service is actively misleading. I'll settle on check, cmdId and params in the base and VirtualDevice. In BleDevice the body uses the new name check, and its third parameter stays parms. While I'm here, the decode callbacks in BytesNotifier and CharacteristicNotifier name their argument abnormal, though it is any decoded result. That becomes result. PlatformBreathalyzer.getDecodeCmd takes a single device named devices, which becomes device.

I'm not going further, such as turning the public field into a private one with an accessor, or reworking signing. That would widen the change beyond naming and risk behaviour shifts in code I'm not auditing now. Renaming Java parameters and locals does not affect callers. Only the public field rename does.

Tests should pin down that nothing moved. send(bytes, true) signs only when needCheck() is true, and send(bytes, false) never signs. getModel prefers the advertised local name, then falls back to the system name and copies it into the advertisement data. With both null it returns null, and a later call picks up a name once one appears. writeAll still reports true only when every chunk is accepted, and still sends the writeFail notification with the original bytes on failure.